The game screen class no longer builds against the reworked event and service interfaces. Its calls still use the old names: subscribe, post and unsubscribe on the event hub, onMessage and getName on messages, resize on the gravity arrows, and the old settings accessor for the fill percentage. Other classes such as Level and MainRenderer have already moved to the new names. The screen should compile, keep receiving and sending the same events, and draw exactly as before. It also has a teardown gap: dispose() unregisters fewer event keys than the screen listens to.

Right now GameScreen registers itself with the textures service, which acts as the event hub, for GameInput.DEBUG_KEY, the three Level events and GameDialogs.DIALOG_HIDDEN. The registration list carries on past those, probably to the onscreen text key too. It posts the control list as a Message2 and reacts to events in onMessage by switching on message.getName(). The related classes have since moved to a different vocabulary. Level now registers through registerTagged and posts through dispatch. MainRenderer calls registerTagged, init, start and setListenerPosition, and imports EventListener and Message2 from core.events. GameScreen is left calling methods that no longer exist under those names, so it has to be brought in line.

Most of the work is a straight rename at each call site. subscribe becomes registerTagged with the same tag argument and key list. post becomes dispatch. unsubscribe becomes unregister. The music service's add(levelRenderer) becomes setListener(levelRenderer). The event callback becomes handleEvent, and inside it the event name is read with getType(). GravityArrow's sizing method is now layout. There are two call sites for it: the per-arrow loop in resize(), and the place where freshly created arrows are sized. I have to change both, because the comment there explains that resize() only reaches arrows that already exist. In dispose, overlayPresenter's teardown call becomes c(). That name is unclear, but it is what the presenter exposes now. I am not adding adapter methods or keeping the old names as aliases. The other classes have already dropped the old API, so one set of names is simpler than keeping two.

drawSprite reads the fill percentage from the assets service. It used getSettings().isEnabled() and getValue(). The same value is now reached through getAdListener(), with isActive() and getState(). The condition itself must not change. percentFull is 0 unless that state is active or debugRenderer is non-null and enabled. Otherwise it takes the state's value. The time value still stays 0 whenever controls is empty.

There is one behavioural fix in this pass. Level now dispatches its title through GameScreen.showOnscreenTextEvent rather than the old constant, so that field has to be the key the screen listens on. dispose() unregisters DEBUG_KEY, the three level events and DIALOG_HIDDEN, but not the onscreen text key. If the screen is disposed and a later level shows its title, the hub would probably still call into a disposed screen. I will add showOnscreenTextEvent to the unregister list so teardown matches setup. Level keeps a similar comment about its own register and unregister lists needing to stay in step, and the same rule applies here.

Beyond this class, the rest of the project still needs a check for stray callers of the old names. Anything that still calls onMessage on a GameScreen, posts with getName-based messages, or calls resize on GravityArrow would need the same treatment. The EventListener interface presumably now declares handleEvent, and the @Override on the renamed method will confirm it compiles against that. The constant rename from SHOW_ONSCREEN_TEXT_EVENT to showOnscreenTextEvent probably belongs to this class's declarations and should be checked.

A test should check that one event of each registered key reaches handleEvent, and that after dispose() none do, including showOnscreenTextEvent. It should check that updating controls dispatches a Message2 carrying updateControlListEvent and the current list. It should check that newly added arrows get laid out to the current screen size. For drawSprite it should pin the fill rule: 0 when the ad-listener state is inactive and there is no debug renderer or it is off, and the state value otherwise.